Once a user changes an expiring or expired password, the change password flow cannot record the change date, reach the password's stored dates and flags, or clear the expiry warning notification. The warning should disappear and the new date should be kept.

Today ChangePasswordHost holds only a context, a dialog helper and companion constants such as PASSWORD_EXPIRY_TIME_KEY and WARNING_DAYS. The new CommPortal password-change path reports success to a listener on the main thread. The code that follows success probably has to write PREFERENCE_PASSWORD_CHANGE_DATE, touch the expiry flags and dismiss the expiry notification, and the host offers none of these. So I am giving the host a date formatter, a prefs accessor and a small notifier. The formatter uses "yyyy-MM-dd" with Locale.US so the stored string does not shift with the device locale. The prefs accessor is a getter returning AppPrefs, so callers share the one device store instead of each reaching for it.

The notifier cancels through NotificationManager with a fixed id. That id must match whatever code posts the expiry notification, which still needs a look. If the ids differ, the cancel silently does nothing. Cancelling when nothing is posted should be harmless. SimpleDateFormat is not thread-safe, and I expect it to be used only from the main-thread callback. Tests should pin the exact date string for a known date, and check that deleteNotification cancels the same id that is used to post.